When the system recreates the manager's MainActivity, for example after a configuration change or process restore, the home screen probably ends up with duplicate tab fragments stacked on top of each other. After recreation the activity should hold exactly one HomePageFragment, so users see a single working set of tabs.

I suspect MainActivity adds its tab fragments in onCreate every time, even when a saved instance state exists. The FragmentManager already restores the old fragments, so a fresh HomePageFragment gets added beside the restored one. The merchant side, TicketMainActivity with TicketMaiaFragment, probably has the same pattern and needs the same look. The fix belongs in the activity. Either it skips creation when savedInstanceState is non-null, or it looks up existing fragments by tag before adding. The second option keeps the activity's references valid after restore, so I lean toward it rather than just guarding the whole block.

The test I want in ParkOverviewTest signs in as manager and builds MainActivity with a Robolectric ActivityController. It runs setup, idles, calls recreate, and idles again. Then it counts the HomePageFragment instances in the support fragment manager and asserts exactly one. A matching test for the merchant home keeps both screens covered.